The view binding classes implement an interface named abmmnxaz.abzjqhgw_2, and they expose their root view through a method called abvqxjzf(). These names say nothing about purpose. The classes should implement the standard androidx ViewBinding contract and expose their root through getRoot(), so any code expecting a normal binding can use them.

LantaRenWrapperBinding holds a ConstraintLayout rootLayout and a nested DialogBindings.VoiceDialogBinding contentBinding. It returns rootLayout from an overridden abvqxjzf(), which comes from the interface abmmnxaz.abzjqhgw_2. That interface is probably just a one-method root accessor, the same shape as androidx.viewbinding.ViewBinding. Adding an adapter would keep the unclear name alive for no gain. The cleaner route is to implement ViewBinding directly and rename the override to getRoot(). That rename is required anyway for the @Override to compile. The nested contentBinding does not change. Whether it also moves to ViewBinding depends on DialogBindings, which I still need to check.

The same swap applies to every other binding class in the set. Some use the fully qualified name, while others import abzjqhgw_2 and need the import replaced. The rename only holds if every caller of abvqxjzf() on these bindings moves to getRoot(), so I have to search for remaining call sites. After that, the old interface can probably go. The androidx viewbinding dependency has to be on the module's classpath. A test should check that getRoot() returns rootLayout and that the binding can be passed wherever a ViewBinding is expected.